The side menu's help entry still opens the old common-problems screen instead of the help center. Also, after logout the menu keeps showing the previous user's name and details until it is reopened. The help entry should lead to the help center, and logout should clear the menu immediately.

In MenuLeftFragment, the ll_8 click listener starts CommonProblemActivity. The help center screen is meant to be the entry point now, so that listener should start HelpCenterActivity instead, and the import should change with it. I am assuming HelpCenterActivity exists in syvevo.zxbs.controller.common and is declared in the manifest, but I still need to confirm that. I also need to check whether anything else still links to CommonProblemActivity.

In the logout success branch, the code sets IApplication.userInfor to null and writes notLogin = true into preferences, but it never redraws the header. The stale name and avatar stay visible until something else refreshes the fragment. The fragment already has refreshUserInfo(), so I will call it right after the state is cleared rather than duplicate the view-binding logic. refreshUserInfo must handle a null userInfor and show the logged-out state, and I need to verify that it does. A test should log out and then check that the header shows the not-logged-in state, and separately that ll_8 launches HelpCenterActivity.